The tracking-event builder interface names its header setters and its build step with an unclear single letter, `a`. Each builder in this file then carries duplicate delegating overrides. Callers should be able to use `setHeader`, `setMobileHeader`, `setRequestHeader` and `build()` through the interface, with one implementation per operation.

In this builder, `a(EventHeader)`, `a(MobileHeader)` and `a(UserRequestHeader)` only forward to `setHeader`, `setMobileHeader` and `setRequestHeader`, and `a()` only forwards to `build()`. The `TrackingEventBuilder` methods are being renamed to those descriptive names across the event classes. Once that happens, the existing named setters and `build()` already satisfy the interface here. The forwarders become redundant, and they would no longer match anything they override. So I remove them rather than renaming them, since renaming would clash with the existing methods.

This relies on covariant overriding. The setters return `Builder` and `build()` presumably returns the concrete event, so `Builder` must implement `TrackingEventBuilder`. I still need to check that the interface's `build()` declares both `MissingRecordFieldException` and `NullArrayItemException`, because the removed `a()` threw both. Adding `@Override` to the named methods would make this checked. A test should drive this builder through a `TrackingEventBuilder` reference and confirm that the headers are stored and `build()` still reports missing required fields.